In the feed's sequential gif playback, gifs sometimes jump ahead or restart. If a gif finishes loading after another one has become the playing gif, its late callback marks the new gif as done and schedules the next one too early. Also, when the check reaches a gif that is already loaded, that gif is paused and restarted instead of just continuing. Each gif should advance the sequence only while it is the one playing, and a loaded gif should keep playing with its next-gif timer scheduled again.

The helper stores the current gif in `playingBean` and starts a Glide load for it. Both load callbacks, `onPlayTime` and `onResourceReady`, check only `playingBean != null` and then act on the field. That was done on purpose so they act on whichever bean is playing. The result is that a callback from an earlier load, firing after `playingBean` has moved to another bean, sets state 3 on the wrong bean. In `onPlayTime` it also writes the earlier gif's play time into that bean, and both callbacks send `MSG_PLAY_GIF` on the wrong schedule. I will have each callback compare `playingBean == bean` against the bean captured when its load started, so a stale callback does nothing. I will rewrite the comment above the assignment to match. I am keeping the field rather than passing the bean straight through, because the field still has to show which gif is current.

In the loop that chooses the gif to play, any state other than 1 currently leads to pausing `playingBean` and playing the bean again. For state 3, meaning already loaded, I will skip both steps and only post `MSG_PLAY_GIF` again after `getGifTime()`. I still need to check whether that handler message is removed before this point. If it is not, two timers could be pending at once. Tests should cover three cases: a late callback from a replaced bean leaves the current bean's state and gif time alone and schedules nothing; a loaded gif is not paused and the next gif follows after its gif time; and a fresh bean still pauses the previous gif before starting.